The avatar loader thread still reads a user's avatar address through the old accessor name. Other avatar loading code is moving to a single accessor for the avatar address. This loader should follow, so that avatars keep loading and stay consistent with the other places.

In `AvatarLoaderThread`, the avatar URL is fetched with `getAvatarUrl()`. The code treats null, an empty string, or the literal "null" as a missing URL. Otherwise it passes the URL to `NetworkUtils.downloadDrawable` with the "Taldetor/.cache" folder. Download exceptions are swallowed, and the default drawable covers them. The membox adapters and `UserAvatarLoader` are switching from `getPhotoUrl()` to `getAvatar()`. This thread should use the same accessor, so every avatar path reads the same field. If the user type drops or renames `getAvatarUrl`, this class would probably stop compiling.

I'll swap the accessor in the guard condition and in the download call and leave the logic alone. The three "missing" cases, the cache folder and the fallback handling all stay as they are. I still need to check that this class's user type actually exposes `getAvatar()` and returns the same URL string. I also need to find any other callers of the old accessor. A test should confirm that null, "", and "null" all give the default drawable, and that a real URL still goes to the download call.